Screens name the default filled button style in several different ways: ButtonStyles.PRIMARY, ButtonStyles.standard, ButtonStyle.primary and ButtonStyle.FILLED. Every screen, including the Hearts pass button here, should get its default button look from one single name. That keeps their appearance consistent and easier to change.

The Hearts pass button calls Widgets.primaryButton with ButtonStyles.PRIMARY. ButtonStyles declares PRIMARY and standard as aliases of ButtonStyle.FILLED, and accent as an alias of ButtonStyle.ACCENT. Other screens pass ButtonStyle.FILLED or ButtonStyle.primary directly. The fallbacks in Widgets, ButtonSurfaceElement and ButtonSurfaceNode also use FILLED. So there are four spellings for one default. I plan to make ButtonStyle.defaults the only name, and to drop the constant aliases from ButtonStyles while keeping its accent() method. An alternative would be to keep ButtonStyles.PRIMARY and point it at the new name, but that still leaves two names for one thing.

Removing the ButtonStyles constants breaks every caller that reads them. So this call must change, along with ChatUiComponents and the ButtonStyles.accent reference in ChallengeItemContent, which should use ButtonStyle.ACCENT instead. I still need to check the rest of the project for any remaining ButtonStyles.PRIMARY, ButtonStyles.standard or ButtonStyle.primary references. Nothing else in this call changes: the enabled check cardCount == 3, the 180 minimum width and the 44 height all stay as they are. A test should confirm that the pass button still renders with the filled default style and is enabled only when exactly three cards are selected.